Several test classes each carry their own copies of the same remote-config reset, the shipped-value lookup and the read-a-TextView helper. The copies can drift apart. The wanted outcome is one shared version that every test uses, so the remote-config state is reset the same way everywhere.

Right now CatalogueTest's @Before clears FirebaseRemoteConfig.serverValues, then calls fetch(0) and activate() on the instance. HomeTest's @After does the same. LicenceTest does it again inline, and it also has its own text(DLInfo, id). RegistrationLookupTest holds private serverConfig(String...) and shipped(key) helpers that do exactly what the others spell out by hand, plus its own text(Activity, id). I'm lifting those three helpers into AppTestSupport as public statics and pointing every caller at them. Calling serverConfig() with no pairs reproduces the clear/fetch/activate sequence exactly, so behaviour shouldn't change.

Once that's done, the FirebaseRemoteConfig import in CatalogueTest is unused and I can drop it. LicenceTest's override becomes serverConfig("justiceleaguedl", shipped("justiceleague2")). Before, that test called setDefaults(R.xml.remote_config) before reading justiceleague2, and shipped() calls setDefaults itself, so the value should be the same. The existing suites passing unchanged is the check I need here. No new test is required.